The startup snapshot, a Robolectric run of the launcher activity that prints the view tree and writes a PNG to target/start.png, only captures the activity's own root view. If the app shows a dialog at launch, that dialog does not appear in the printed tree or in the image, so the snapshot misrepresents what a user actually sees on first start. The snapshot should include any showing dialog, both in the text dump and in the picture.

Right now the test finds the launcher activity, prints the root view hierarchy, then creates a bitmap the size of the root, draws the root into a Canvas built inline, and compresses it to target/start.png. A dialog lives in its own window with its own decor view, so drawing the activity root never touches it. Robolectric tracks shown dialogs, so I can ask ShadowDialog.getLatestDialog() for the most recent one and check isShowing(), since a dialog that was created and then dismissed should not be rendered.

To draw both, I keep a reference to the canvas instead of creating it inline. After the root is drawn, I print the dialog's decor view with the existing print helper under a short heading. Then I darken the whole bitmap with a translucent black to suggest the dim behind a dialog, translate by half the size difference so the window sits centred, and draw the decor view on top. This probably relies on the dialog window having been laid out at a sensible size. Only the latest dialog is handled, so stacked dialogs would show just the top one. A check should confirm that the PNG and the console output include the dialog when one is open at startup and look unchanged when none is.